Sorting the favorite stops list (and likewise the alarm stops list) only reorders the adapter's internal copy, while the separately held list that the adapter keeps for its own use stays in its old order. The two drift apart, so code that reads from the kept list can act on the wrong stop. Sorting should leave both in the same order.

FavoriteStopAdapter keeps its own reference, favstops, which updateAdapterData swaps in before redrawing. Its sort override only calls super.sort, which reorders ArrayAdapter's backing storage. The javadoc even says outright that sorting does not touch favstops. So once a comparator is applied, favstops and the adapter's items can disagree on order, and anything that indexes into favstops by position probably gets a stop that doesn't match the row on screen. I will check the other uses of favstops to confirm.

The simplest fix is to run Collections.sort on favstops with the same comparator before calling super.sort. That way both orderings come from one comparator, and I leave the list-swapping design as it is. If favstops is the same list object that was passed to the ArrayAdapter constructor, sorting twice does no harm. The comment loses its caveat. AlarmStopAdapter has the same pattern with alarmStops and needs the same change. A test should sort with a comparator, then check that each position in the kept list matches getItem at that position.